When a donation is added to the basket from the share-your-table screen, the app ignores the basket the server reply names. Later adds and the payment then work against a stale or missing basket instead of the one the server just used or created. The session should follow the server's basket.

In ShareYourTableFragment, the BASKET_ADD branch of the response handler only notifies listeners, and only when the host is ShareYourTableActivity. It never reads the reply. The server's add reply carries a BasketKey and a BasketID, and it may have created the basket on this call. So the session helper keeps whatever it had before, possibly nothing. Basket fetches and payment later probably read the key and id from the session, so they would miss what was just added.

The fix is to store both values from the reply as a GetBasketResponse via setBasketKey and setBasketId before notifying listeners. I store them whatever the host is, because the basket changed in either case. MyNameIsAhmetActivity and SpecialRegisteredCardsSheetFragment handle BASKET_ADD the same way and need the same update. A test should add an item and check that the stored key and id match the reply, and that the following add lands in the same basket.